The SDK entry points and the data code around them carry small readability problems. There are throwaway local variables, and roaming and uid checks use bare numbers like 2, 1 and 0 whose meaning a reader has to guess. The cleanup should leave behaviour exactly as it is, so the code is easier to read and review.

In VeldatoSDK, forceDataService and forceUsageService each create a reader inside the read-network-history permission check. They store it in a local named dataController, call one recover method with date, and then call startService. The local does nothing, and the same name is used for two different reader types. I'll chain the call on a new NetworkStatsReader or UsageStatsReader instead. The permission guard stays, and startService still runs whether or not the permission is granted. Behaviour is unchanged.

The same pass covers the magic numbers elsewhere. The mappers and APIDataImpl compare roaming against 2 and build summary rows with 1. Switching these to NetworkStats.Bucket.ROAMING_YES and ROAMING_NO keeps the meaning only if those constants equal the literals they replace, so I need to confirm the values. The same check applies to Process.ROOT_UID being 0 in getPackageNameByUid. A test should pin down that the roaming and non-roaming sums still split records as they did and that uid 0 still maps to "com.android.so".